The pull-to-refresh and load-more checks across the job tests each drive the SmartRefreshLayout their own way: some call autoLoadMore and poll, some fake a drag gesture, some wait on animations. Each one also repeats the network-error text. The result is tests that are fragile and inconsistent. I want every list pull, online or offline, to go through one shared, reliable routine, with the error message defined in a single place.

Right now BusinessCenterTest triggers the second page with autoLoadMore() and waits for the adapter to reach 12 items. Its pullFailsOffline first waits for the layout to be at rest, then calls autoLoadMore or autoRefresh. After that it uses waitAnimated until a toast shows and the state is back to None. Nothing checks that the auto call actually started anything, so a layout that ignores it would just end in a poll timeout. BankCardTest and MessageTest use drag gestures with hard-coded offsets instead. HomeTabTest already has a private pull(srl, more) that idles 2 s, asserts that the auto call returned true, and then idles in 2 s steps until the state is None. That is the sturdy version. I'll lift it into JobTestBase along with its imports, and move HomeTabTest's NETWORK_ERROR there too.

In BusinessCenterTest I'll keep the layout in a local variable and call pull for the second page. Because pull returns only once the layout is idle, I can assert 12 items directly instead of polling for them. pullFailsOffline keeps offline on, the toast reset and offline off, but uses pull and NETWORK_ERROR. The leading wait for RefreshState.None goes away, since pull idles first. The drag-based tests switch to pull, and every literal use of the message across the other tests becomes the constant. The tests should pin down that each pull really starts, meaning the auto call returns true, and that it finishes in RefreshState.None. The offline tests should also check the toast text.